When an order fails at checkout because some items are unavailable, the error sheet's only button sends the customer back to the menu. That is the wrong place: the customer needs to see their bag to remove or replace the unavailable items. The button should open the bag. Dismissing the sheet should still go back to the menu, so the sheet still cannot be closed while staying on checkout. The checkout errors modal also needs to build cleanly again against the current checkout error sheet components, and no other error case should change its behaviour.

Today `CheckoutErrorsModalContent` switches on the `CompleteOrderResult` error. `ContactInfoNotSet` shows nothing. `ItemsUnavailable` shows `ItemsOutOfStockBottomSheetContent`, and both its dismiss and its button call `navigator.goBackToMenu()`. The order-too-large case builds an `OrderTooLargeBottomSheetViewState` from a `CurrencyFormatter`, which it pulls from the Koin root scope through `GlobalContext.get().scopeRegistry.rootScope`. The payment error maps its cause with `PaymentErrorMessageMapper`. Everything else falls through to `CheckoutErrorBottomSheetScaffold`.

The behaviour problem sits in the items-unavailable branch. Sending someone to the menu when the fix lives in the bag costs them an extra step, and it hides which items caused the failure. The navigator already has `goBackToBag()`, which the order-too-large sheet uses for its "view bag" action, so the button should call that. Dismissing keeps `goBackToMenu()`. I'm keeping that on purpose: the sheet must still not close back onto a checkout whose items are gone. I'll update the comment above the branch so it says dismiss goes to the menu and the button goes to the bag.

The second issue is the call sites themselves. The sheet composables use different parameter names now. The items sheet has a cancel callback and a view-bag callback instead of dismiss and back-to-menu. The order-too-large sheet takes `viewState`, with `buttonText`, `maxOrderAmountWithCurrency` and `phoneNumberFormatted` fields, plus `onCloseClick` and `onPhoneNumberClicked`. The payment sheet takes `description` and `onCancel`. The scaffold takes `description`, `primaryActionText`, `onPrimaryAction` and `onCancel`. I'm renaming the arguments and leaving the values alone, so behaviour stays the same. I'm not adding adapter overloads in the components to keep the old names, because that would leave two vocabularies for the same sheets. I still need to confirm each signature against its component file. The root-scope access goes through Koin's `scopeRegistry`, which is probably marked `KoinInternalApi`. A file-level `@OptIn(KoinInternalApi::class)` with its import keeps that opt-in in one visible place instead of scattered over statements. Moving the formatter to proper injection would be cleaner, but it is a bigger change than this needs.

Several edge cases must survive the renames. The order-too-large sheet still falls back to "(555) 555-0100" when `contactPhoneNumber` is null. Its phone callback still passes the number and the sheet's message presenter through to `navigateToPhoneApp`, whose give-up lambda reports through that presenter. The generic branch still uses `error.cause.message` and falls back to `R.string.error_generic` only when that message is null. Both of its callbacks still close the sheet, so closing and the primary action do the same thing. `ContactInfoNotSet` stays empty.

A test should drive the items-unavailable sheet through a fake navigator. Cancel must call `goBackToMenu()`, and the view-bag action must call `goBackToBag()` and not the menu. It is also worth pinning that the order-too-large close action and the generic sheet's actions call `closeBottomSheet()`. Finally, the generic description should show the fallback string when the cause has no message.